The "live now" row on the home screen does not display. Its holder looks for its list in a binding field that is not the list in the inflated row layout. It also cannot take a row's data and click handlers. The row should show its title and posters, "see all" should work, and tapping a poster should reach the live handler.

Today `SimpleListViewHolder` casts `binding.listView` to a `RecyclerView` in `init`. In the inflate variant of `MultiLayoutBinding`, the row's list is kept in `teamName`, so this holder probably fails the cast or wires up the wrong view. I'll cast `teamName` instead, matching the other home holders. The `init` setup stays the same: attach the adapter, then the horizontal layout manager, then the linear decoration. There is also no way to fill the row yet, so I'm adding `bind(item, onLiveClick, onViewAllClick)`.

For the header I reuse the shared `bindHeader` helper. It sets the title from `item.name` and sends taps on both the header and its arrow to `onViewAllClick` with the row. The adapter is created once per holder, but holders get recycled, so each `bind` reassigns `adapter.onItemClick`. That callback passes the row, not the tapped poster, to `onLiveClick`, which matches how the other rows report. The list comes from `item.data?.items.orEmpty()`, so a row with no data shows an empty list instead of crashing.

Tests should check five things. The title is set. Both the header and the arrow fire `onViewAllClick` with the row. A poster tap fires `onLiveClick` with the row. Null data submits an empty list, and a rebind replaces the earlier callback.